In the quick-pay bank API, the call that saves a bank card is named bindCardUsingGET and the call that unbinds one is named bindCardUsingGET1. Both names say the wrong thing, which misleads anyone reading the repository or view model. Each name should say what its call does.

Today the interface method mapped to "api/quikPayBank/save_bank" is called bindCardUsingGET. It returns a String id that a later bind step uses together with the SMS code. The method mapped to "api/quikPayBank/un_bind_card" is called bindCardUsingGET1, and its doc comment even has to say it unbinds "despite its name". These are probably generator-style names based on the operation, and they hide which call saves and which unbinds. I'll rename them to saveBankUsingGET and unbindCardUsingGET so they match their endpoints, and drop the "despite its name" wording from the comment. Signatures, query parameters and return types stay the same.

The names pass through BankCardRepository's wrappers, so those get the same names. MyBankCardViewModel's calls in the save flow and in unBindBankCard also need updating. The Long-to-Int narrowing and createNullSingle mapping stay as they are. I still need to look for any other callers. No behaviour changes, so compiling and running the existing save and unbind flows is enough to check it.